When the auto-detecting comic reader guesses that an image holds more pages than it really does, it asks for a slice that does not exist. That can break the display. The guess itself can also become wrongly sticky. The page shown should stay valid until the count is corrected, and the page-count detection should stay reliable.

Right now the bitmap for a page is built from ili.pageIndexInImageFile and totalPagesInBitmap, the count found when the image is analysed. The index comes from an earlier guess of how many pages the image holds. If that guess was higher than the real count, the index can point past the last slice. The slicing code, including the right-to-left mapping that takes slices from the far end, then works out a region outside the image. I clamp the index to totalPagesInBitmap - 1 before slicing. The reader then shows the image's last real slice, after the page-count change listener has already run, until the correction takes effect. I do this at the point of use rather than trusting the guess, because the guess is exactly what is wrong. When the count is 1, the clamp forces index 0. That seems right, since a single-page image has only one slice.

The second fix is in the streak counter. When the current image's page count differs from the last one read, setContinuousSamePageCountIncrese is never touched. A run of matching counts therefore survives a mismatch and keeps predicting the old count. I add an else branch that resets the counter to 0. Tests should cover three things. First, an over-guessed count with an out-of-range index should render the last slice, for both reading directions. Second, a count that differs from the last one should set the streak to 0. Third, a streak should build again from the value 1 that the existing branch sets.